The special store review screen's view model no longer fits the shared presenter and helper APIs it depends on, which other screens such as the store list are also being moved onto. Loading and paging the list, submitting a batch status for checked stores, and the debounced search refresh should all keep working exactly as they do now, on the current shared APIs.

Today this view model reads state through `collectState` in both the list query and `submitBatchStatus`. It decides whether a page replaces or appends with the free function `isValidState(mode)`, and it launches the debounced search on `getScope()`. The shared helpers have moved on: `isValidState` now lives under `app.employee` as an extension and is called as `mode.isValidState()`. My plan is to read a one-off snapshot of state with `withState`, use the extension form, and launch the search job on `viewModelScope` so it is tied to the view model's lifecycle. I prefer `viewModelScope` to keeping a custom scope getter because the job should end when the view model is cleared. Cancelling `searchJob` before each relaunch keeps the rule that only the last change within `SEARCH_DEBOUNCE_DELAY` refreshes the list. I am not changing any paging or submit logic.

One ordering detail needs a look. For modes 0, 1 and 2, the `setState` that resets `nextPage` to 0 and `loadMoreEnable` to false has to land before `withState` builds `st.listBody`, or the first page may go out with a stale offset. Tests should pin down these points. A refresh mode replaces the list and any other mode appends to it. `loadMoreEnable` is set when fewer than `pageSize` items come back. A non-"1" code leaves the list as it is. A batch submit with nothing checked still sends an empty id list. Rapid search changes produce a single query.